Some names in the launcher code say nothing about what they hold or do. The method that registers the package add/remove broadcast receiver is called `broad()`, and the rating prompt keeps its counter in a variable called `temp`. Similar vague names turn up elsewhere. They make the code harder to read and maintain, so they should be renamed to meaningful names with no change in behaviour.

In `Home`, `onCreate` calls `init()` and then `broad()`. Going by its comment and body, `broad()` builds an `IntentFilter` for package added and removed actions, with the "package" scheme, and registers a receiver. I'll rename it `registerPackageReceiver()` so the call site says what happens. It's public, so I still need to check the project for other callers before renaming. In `askRate()`, `temp` holds the stored "ratecount" string. I'll call it `rateCount` and leave the logic exactly as it is: the "null" check, the reset to 0 once the incremented count reaches 100 or more, and the early returns.

The same cleanup applies in `Short.populate()`. There a local called `datas` holds the stored "shortcuts" JSON, and that name is easy to confuse with `conf.datas`, so it becomes `stored`. This is purely a rename, so tests should only confirm that nothing changed. Installing or removing a package should still reach the receiver, the rate counter should still increment and wrap the same way, and shortcuts should still load from stored JSON or from an empty array.